The loading-mask calls in our fragments and activities pass raw numbers to setStatus (4, 0, 2 and so on). Nobody can tell which state a call means without looking up LoadingLayout. The calls should say the state by name so the code is readable and less error-prone.

In this fragment, initWebView puts the mask into the loading state with setStatus(4), and onPageFinished clears it with setStatus(0). The same numeric codes appear across the other fragments and activities. From how they are used, 1 goes with empty text, 2 with error text and 3 with no-network text. LoadingLayout exposes named constants for these states: Loading, Success, Error, Empty and No_Network. I'll switch each call to the matching constant. I won't add local constants or wrap the mask in a helper, because the names already sit on LoadingLayout and a single source keeps every caller consistent.

This should not change behaviour, as long as each constant really carries the value it replaces. I still need to confirm that in LoadingLayout, especially that Loading is 4 and Success is 0. Every other setStatus call across the project needs the same switch so no bare numbers remain. The surrounding logic, such as the hasJS and isTrustedUrl check, stays as it is. A test could check that the mask reports the loading state before the page finishes and the success state afterwards.